ImageUriSetter, which shows a Uri in the bound image view when no thumbnail file exists, refers to its function and lambda base types and its unit result by opaque names like k_2, l_2 and i.a. It should use the standard Kotlin runtime types so readers know what it is.

ImageUriSetter extends k_2 and implements l_2, casts its argument to Uri, calls setImageURI on binding.imageView, and returns i.a. From the shape, k_2 is probably a lambda base class, l_2 a one-argument function interface, and i.a the unit singleton. I'll replace them with Lambda, Function1 and Unit.INSTANCE. Related classes such as ActionInvoker and PhotoTransitionHelper are being moved the same way, to Lambda, Function0 and Unit, so this class should match them rather than keep a local alias. Behaviour stays the same: a non-Uri argument still fails the cast, and the call still returns the unit value.

The constructor is unchanged apart from its superclass. I assume it already passes arity 1, which would match Function1, but I should check that. saveThumbnail and any other caller need a look to confirm they expect a Function1 and not l_2. A test should invoke the setter with a Uri, check that the image view receives it and that Unit.INSTANCE comes back, and check that a non-Uri argument throws ClassCastException.